The cover fragment no longer compiles against the current shared APIs. Its image loading call, the pager direction enum it switches on, and its shop-click analytics call all use names and parameters that other parts of the app have since renamed. The fragment needs to build and behave as before: same cover fade-in, same page restore on swipe, same shop tracking.

CoverFragment still calls loadBitmapSimple with named arguments imageView, imagePath and onSuccess. It matches on ClpViewPager.ScrollDirection.LEFT and RIGHT. It tracks shop clicks with AnalyticsManager.EventCategory.Shop and an id parameter. Nearby fragments are moving to new names in the same sweep, for example CategoryItem, userElement and accessor-style view model getters. So the mismatch probably comes from the helpers themselves being reshaped. I need to check the current signatures. My expectation is that loadBitmapSimple is now an extension on the image view, taking the path plus a trailing success lambda. The enum is probably SwipeDirection. trackStringEvent probably takes category and actionStringValue.

I am adapting the call sites, not adding shims or aliases for the old names, because the rest of the sweep does the same. Behaviour must not change. The fade-in still runs only when shouldAnimate is true and position is 0, and the LEFT and RIGHT restore branches keep their conditions. A test should check that only the page at position 0 animates in, and that the shop event still carries the id under the Shop category.